The composable slot classes still use meaningless parameter names. ComposableSlots.invoke takes obj and obj2, and each render method takes an int called i. A reader cannot tell which argument is the composer and which is the change-flags value that the skip checks test. The same naming runs through the button labels, the result row, the main screen content and the notifications screen. Rename these parameters so their roles are clear, and keep rendering and skipping behaviour exactly as it is now.

ComposableSlots is a Function2 that switches on its slot field. Its invoke casts the first argument to UiComposer and the second to Number, then calls one of five render methods: search hint, search icon, clear icon, contact icon, and new-version text. Each render method tests whether the low two bits of its int equal 2 while composer.getSkipping() holds. If so, it calls skipToGroupEnd. Otherwise it emits its text or icon. The logic is fine. The problem is only the names. The parameters are obj, obj2 and i, although the comments already say that the check on the int guards every slot. Someone reading this code has to work out each role from the casts.

I'll name invoke's parameters composer and changed, and rename i to changed in all five render methods. Then the mask check reads as a test on the changed flags. The render methods already call their composer parameter composer, so the name lines up with invoke. The neighbouring classes are getting the same treatment. ButtonLabels is a Function3 and takes scope, composer and changed. ResultRowContent, MainScreenContent and NotificationsScreen use composerArg and changedArg, because they also declare a local composer from the cast. In ComposableSlots, invoke only passes the casts straight through and declares no local, so plain composer and changed cannot clash. One alternative is to pull the repeated mask-and-skip test into a shared helper. I'm not doing that here, because it would change structure rather than readability and the request is naming only.

The behaviour has to stay identical. The mask stays at 3 and the comparison stays equal to 2, so 2 and 6 still skip when the composer allows it and 3 does not. The switch keeps its cases 0 through 3, with every other slot value falling to the default new-version text. The casts, the order of arguments into each render method, and the text and icon calls are all untouched. The Function3 labels use a different test, mask 17 compared to 16, and I must not carry the two-bit form over into them.

The other files need the same style of rename. ButtonLabels takes scope, composer and changed. ResultRowContent and NotificationsScreen use composerArg and changedArg. MainScreenContent also renames its constructor parameter to kind, and tidies its locals to stability and mainActivity. NotificationsScreen gives its Function2 setter locals descriptive names. In NotificationsScreen the arrangement local was typed Arrangement.Horizontal but named verticalArrangement, and it becomes horizontalArrangement. Every caller of those locals, such as the rowMeasurePolicy call that takes the arrangement and alignment, has to pick up the new names. I still need to check that.

Nothing observable changes, so the tests should pin down the skip boundary for every slot. With the flags at 2 and skipping allowed, nothing is emitted. With 3, or with skipping off, the content renders. Each slot index should map to its expected content, and an index past 3 should still produce the new-version text.